The receipt image helper in the tests hides its drawing step inside a scope-function chain, `apply` followed by `let`. That makes a simple "paint white, write the lines" routine harder to read than it needs to be. It should read as plain sequential steps, with the image it produces left exactly the same.

Right now `receiptImage` builds a 900×500 ARGB_8888 bitmap. It wraps it in a `Canvas` and fills it white inside `apply`. Then it chains `let` only to get the canvas under a name, so it can draw the four receipt lines at x 60 and y starting at 100, stepping 100 per line. The `let` adds nothing but nesting. The result of the expression is thrown away, and the canvas is only needed as a local. So I'm binding it to a `val canvas` and drawing the lines on the next statement.

I'm keeping `apply { drawColor(Color.WHITE) }`, because it still reads naturally at construction time. The draw calls, paint, coordinates and the `png(bitmap, folder)` return stay the same, so the pixels should not change. Whatever OCR tests consume this image should still pass unchanged. No other file needs touching.